The OW data type class no longer builds. Its unsupported operations (the string and numeric getters and both read methods) log "dt cast error" or "not supported" with the data type's class name before failing. They take that name straight from getDtClass() into a String, and that no longer matches what getDtClass() gives back. The class should compile again. Each of these methods should still log with the class name as plain text, then fail the same way as before with the same error ids. Other types in the build need similar fixes, so this one matters too.

Each refusing method in DicomDtOW starts the same way. It takes s_log as the logger, sets cn from getDtClass(), sets mn to the method's own name and id to 53592 (string getters and the read methods) or 53599 (numeric getters). It then calls logp at FINE before failing. A comment in getAsStrings says the getters end by throwing a DicomAssertion that wraps a ClassCastException. The only part that breaks is the assignment of getDtClass() to a String.

getDtClass() probably now returns a deferred value, not a finished String. Callers must call force() on it to get the text. I still need to check its declaration to confirm that force() yields a String and what it costs. The fix is to call force() at each of the eight call sites, so cn stays a String and logp gets the same argument types as before. I could change cn's type and convert it only inside logp, or add a string-returning helper on the base class. But every site already needs a String at once for logp and for the exception, so forcing right where cn is assigned is the smallest change, and the methods stay shaped alike. Calling force() costs a little even when FINE logging is off. That cost doesn't matter here, since these paths always end in an exception.

Nothing else in these methods should move. The method names, ids, log messages and the order of logging and then throwing all stay as they are. Other files in the build are getting similar type corrections: a generic HashMap signature, an int docId and List<Integer> daIds. So I should also check whether other subclasses of DicomDtNumber, or other data types, assign getDtClass() to a String the same way. Those need the same treatment.

A test should call getAsString, getAsInt, getAsLong, getAsFloat and getAsDouble on an OW value, plus read(String). It should check that each throws a DicomAssertion with the expected id: 53592 for the string getter and read, 53599 for the numeric ones. Where the cause is checked, it should be a ClassCastException. A log handler at FINE should see the source class name as the plain class string, not an object's default text.